The font drawing code tests and rewrites text anchors with bare numbers such as 2 and 16. A reader cannot tell which anchor each number means. The checks should say what they test by using the named anchor values from Graphics. Drawing must not change.

In FontDrawer, both the plain string draw and drawDualString check whether the anchor has bit 2 set. If it does, they move y up by FONT_H_H and swap that bit for 16 before calling drawString. A comment already explains why: Graphics.drawString rejects VCENTER, so it becomes TOP and y moves up by half a font height. So 2 is VCENTER and 16 is TOP, but that meaning exists only in the comment. FontMgr does the same kind of thing with 1, 8, 2 and 32 when it converts an anchor into a top-left position. That means a matching edit there to HCENTER, RIGHT, VCENTER and BOTTOM, keeping every check in step.

I use Graphics.VCENTER and Graphics.TOP directly rather than adding local constants, because the comment already names the Graphics constants. Local copies could drift from the real values. This assumes Graphics.VCENTER is 2 and Graphics.TOP is 16 on this platform, so behaviour stays identical. A test should check that an anchor with VCENTER still shifts y by FONT_H_H and reaches drawString as TOP, with the other bits unchanged. It should also check that an anchor without VCENTER is passed through as it is.